The downline user registration fragment is hard to read because its fields and locals have generic names. The two name-to-id maps behind the rank and plan spinners are called `hashMap` and `hashMapplan`. The two show-password checkboxes are `checkBox` and `checkBox1`. The JSON key iterators are named `string`, and the key sets are named `value`. A reader has to trace each use to learn what it holds. The names should say what each thing is, so the rank and plan loading code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps two `HashMap<String,String>` fields that map a display name to an id. `hashMap` holds ranks and `hashMapplan` holds plans. Each network response handler walks the keys of the `user_id` JSON object, puts each entry's `name` and `id` into the map, then builds an `ArrayAdapter` from the map's key set. The spinner `onItemSelected` listeners look up the selected label in the matching map to set `user_rank_id` or `user_plan_id`. Nothing in the names says which map is for ranks and which is for plans, or that the keys are names and the values are ids. The `plan` in the name `hashMapplan` is the only hint.

I will rename the fields after what they hold: `rankIds` and `planIds`. That reads naturally at the lookup sites, `rankIds.get(item)` and `planIds.get(item)`. I considered a name like `rankNameToId`. It would be more precise but longer, and the key set already reads well as `names`. The two password checkboxes become `showPassword` and `showConfirmPassword`, since they toggle visibility on `R.id.visible` and `R.id.visible2`. The iterator called `string` is misleading because it is an iterator, so it becomes `keys`. The `Set<String> value` holds spinner labels, so it becomes `names`.

This stays a pure rename. I am not touching the other oddities I notice on the way, such as the JSON object named `user_id` that holds the list, the swallowed `JSONException` in the inner try, and the field `user_plan_id` having no initializer while `user_rank_id` starts as empty. Changing any of those would mix behaviour changes into a readability cleanup. The JSON key strings "name", "id", "data" and "user_id" stay exactly as they are, because they belong to the server contract.

I have to rename every use, not just the declarations. For the maps that means the `size()` checks and `get` calls in both spinner listeners, the `clear()` call and the `put` in the plan handler, the `put` in the rank handler, and the `keySet()` calls and size checks before each adapter is built. The checkbox locals only live inside the view setup. Their listeners use `buttonView` and `isChecked`, so only the declaration and the `setOnCheckedChangeListener` receiver change. Both response handlers declare their own locals named `keys` and `names`. They sit in separate method scopes, so there is no clash, and neither conflicts with the fields. I still need to confirm that nothing outside this fragment reaches `hashMap` or `hashMapplan`. They have default package access, so another class in the same package could in principle use them. A project-wide search, or simply compiling, will settle it.

One behaviour the rename must keep is that the rank handler never clears `rankIds` before filling it, while the plan handler clears `planIds`. So repeated rank loads still add entries into the existing map. I am leaving that asymmetry as it is rather than quietly changing it here.

Since behaviour must not move, the test is whether the screen works as before. Rank and plan spinners should fill from the responses, choosing a rank should reset the plan state and fetch plans, and choosing a plan should set `user_plan_id` to the id paired with the label. Each password checkbox should still toggle its own field's visibility. A compile plus a manual run through registration is enough to confirm that no reference was missed.